Editing someone's data has two problems. Name and nickname come back swapped after saving, both when adding a new person and when editing an existing one. Also, when an existing female record is opened and saved without touching the gender buttons, she is saved as male. The fields should save what the user entered, and the gender should stay as loaded unless the user changes it.

In onCreate, mSex is set from mSex_man's text after the type == 2 block. That block loads the existing info and may call mSex_woman.setChecked(true). Because the default is assigned last, it overwrites whatever gender the loaded record implies. If setChecked fires the radio listener and sets mSex to the woman value, that is clobbered too. The fix is to set the male default right after initListener, before the intent is read. The edit branch can then change it. I'm not moving the assignment into an else branch, because having the default first keeps one clear path for both modes. I still need to confirm the listener updates mSex when setChecked is called from code. If it doesn't, the loaded gender would need to be assigned directly.

The submit code has a separate bug. Both the add branch and the edit branch (what = 101) put nick under "cname" and name under "cnike". I'll swap them in both places so "cname" gets name and "cnike" gets nick. A test should edit a female record without touching the gender buttons and check that sex is still the woman value. It should also save distinct name and nick values and check each one reaches the right key in both modes.